When the native banner ad on the home screen fails to load, the banner stays on screen as an empty slot above the stories. A failed ad should hide its banner entirely so users never see blank space. The home screen test should confirm this for the usual case, where no ad ever fills. Its offline playlist check should be dropped.

Today NativeBannerLoadListener only logs the cache key with a "_fail" suffix in onAdFailedToLoad. The banner keeps whatever visibility it had, so an ad that never fills leaves a dead area in the home layout. The fix belongs in the listener: setting the banner to View.GONE on failure covers every place an AdBannerStyle1 is used. Handling it in FragmentHome alone would miss the others. The load path is unchanged and still marks the banner shown and notifies its listener.

In FragmentHomeTest, the existing test already opens the home screen with stories and an ad row. I add a check there that home.bannerAd is View.GONE, because under the test setup the ad never fills. That pins the failure path without needing a real ad. The playlist tap offline test, which cleared the active network through ConnectivityManager and expected noInternetDialog, probably no longer matches how the screen behaves once the other parts of this change land. I drop it along with the ConnectivityManager import, which nothing else in the file uses. The playlist tap test that opens VideoPlaylistDetailsActivity with id "1" stays as it is.